After a stored coupon is removed on the account screen, the "add coupon" entry reappears, but tapping it should open the coupon dialog, and there is no evidence it does. Users need to be able to enter a new coupon straight away. Also, the rest of the app should learn that the account changed only once the user confirms the change, not as soon as the dialog appears.

Today deleteCoupon makes addCoupon visible and hides couponInfoLayout by setting their visibility directly, then clears ACTIVE_SUBSCRIPTION, HAS_COUPON and COUPON_ID from shared preferences. Only the visibility changes, so the reappeared entry probably has no working click handler that opens the coupon dialog. I want to route this through displayAddCouponSection, which already takes the same layout and text view. That keeps one path for showing the add-coupon section and brings along whatever setup it does. I still need to check that it really attaches the listener and that it adds nothing unsuitable after a deletion, such as a network call. The test for J24 should click add_coupon after the removal and assert that the latest dialog contains coupon_edit_text.

Separately, ZenfieFragmentManager.getInstance().notifyAccountHasBeenChanged() is called right after alertDialog2.create().show(). That means it fires even if the user cancels. The confirm callback already sets FilesFragment.accountChanged, so I am moving the notification there, next to that flag, so the signal goes out only when the change actually happens.